With the bottom-tab main screen, modules can't navigate to another module the way they do under the side-menu home. Jumping by sign should switch to that module's tab. A module that isn't on the tab bar should open on its own. The tabbed main screen has no right-hand menu button, and none should be added to its pages.

MainActivity is a plain BaseActivity. Fragments and other code probably check `getActivity() instanceof HomeEvent` to find a host they can ask to navigate, and here that check fails. So a link or card that points at another module has no way to switch tabs inside the tabbed main screen. I'll make MainActivity implement HomeEvent. `gotoChild(Bundle)` looks up the TabMenuFragment by R.id.main_tab_fragment and passes the bundle to its `switchModual`. That method should already know whether the sign is on a tab or must be opened separately. `toHome` and `rightClick` stay empty and `isMenuOpen` returns false, because this layout has no side drawer.

Implementing HomeEvent has a side effect. BaseSimpleFragment adds the MENU_RIGHT button to any HomeEvent host, so its `initActionBar` check also needs to exclude MainActivity. A test should open a module, jump by sign, and check two things: the matching tab becomes selected, and an off-menu sign opens as its own screen. It should also confirm that no right menu button appears on the main screen.